The password detail form reads and writes the wrong credential fields. Its second and fourth inputs are tied to the saved entry's phone and email, so the username and password a user sees or edits never reach the right place. Both inputs should show and update the entry's username and password, in both directions.

Right now the data-binding class for the transfer and password detail form has two text watchers that write the typed text into `savedCredential.phone` and `savedCredential.email`. When bindings execute, it fills `passwordPhone` and `passwordEmail` from those same two fields. The new password list and search screens open entries in a details screen keyed by the credential's id, so this form has to reflect the credential's username and password. I'll point both watchers and both read-outs at `username` and `password`. I'll keep the local variable names and the input views as they are, so the layout wiring isn't disturbed. The name and url fields stay as they are, and so does the note read-out. One edge case is that the watchers already skip a null value holder or a null credential, and that stays the same.

At the end of `executeBindings`, the included toolbar is flushed by calling `toolbar.executePendingBindings()` directly. Other bindings in the project are moving to `executeBindingsOn(...)` for their nested bindings, so I'll do the same here for consistency. A test should load a credential, check that the two inputs show its username and password, and check that typing updates those fields, not phone or email.